The project has to build and run on an older Java toolchain than the code now assumes, but several classes use newer library conveniences and the compiler rejects them. The before-method bookkeeping in `CoverageData` is one such place. Those spots need to be expressed with constructs the older toolchain accepts. Callers must see no change: the same before-method names are recorded, and each getter still returns a fresh, independent set, empty for an unknown class.

`startBefore` records the bare name of a before method under both its declaring class and its running class. The bare name is the part of `name` before the first '('. The two maps of sets are filled with `computeIfAbsent`. `getDeclaringBefores` and `getRunningBefores` copy the stored set with `getOrDefault(className, Collections.emptySet())`. Both `computeIfAbsent` and `getOrDefault` are default methods on `Map` that the older toolchain does not provide, so this file cannot compile there. That is the whole cause. The logic itself is fine.

I'll use a plain get, a null check, and a put of a new `HashSet` before adding. In the getters, a missing entry returns a new empty `HashSet` and an existing entry returns a copy. A mutable empty set keeps the promise in the Javadoc of "a new set on each call", which a shared empty collection would not. The methods are already synchronized, so the check-then-put sequence needs no extra care. With the `Collections` use gone, its import goes too. The same kind of rewrite is needed elsewhere: `List.sort`, `forEach` with a method reference, and try-with-resources in the reader and writer classes. Any other such uses in the project still need a look.

A test should check three things. Two before methods recorded for the same class both appear in that class's set. An unknown class yields an empty set that can be modified. Changing a returned set leaves later results unchanged. It should also check that a before method declared in one class but run for another lands in both maps under the right keys.